The job 65 test for creating a to-do does not follow the path a real user takes. It forces a login flag in MMKV and builds CreateToDoActivity directly. It types a title, presses back, and then only checks that a ToDoBean was stored and an "api/todo/add" operation log was queued locally. It never reaches the to-do tab, never talks to a server, and ignores deadlines, reminders, notes, the empty-title refusal and "create another".

The test should start from signing up and the to-do tab's add button. It should check that each to-do reaches the server exactly once, with its details intact.

Right now the test sets "is_login" in MMKV and builds CreateToDoActivity with Robolectric. It sets titleInput to "write the report" and calls onBackPressed. It then spins the main looper for up to ten seconds until ObjectBox holds a ToDoBean and a BoxOperationLogBean. Finally it asserts the title, isDone "F", and that some log mentions "api/todo/add" with the stored localId. That proves the local write and the queueing, and nothing else. A duplicate send, a lost intro, a dropped reminder, or a broken add button on the tab would all pass unnoticed.

The sibling tests for ToDoFragment, ToDoDetailActivity and SummaryDetailActivity are moving onto the shared SummariesTestSupport helper, imported as S. It starts a fake server per class, signs up through the launcher, and lands on a tab with signUpOnTab. It also has tap, opened, popup, waitFor, settle, back and receivedCount. I'll use the same helper here so all the job tests exercise the real flow the same way. I'll bind startServer and stopServer in @BeforeClass and @AfterClass, like the others. Keeping the direct activity build with a bare looper spin would be simpler, but it can't observe the server, and that is what matters.

The new flow goes like this. I sign up onto the ToDoFragment tab via R.id.todo and tap tab.vb.firstImage. Then I take the CreateToDoActivity that main opened. First comes the edge case: a title of only spaces. Tapping titleLabel should show an IconToastPopupView containing "待办内容不能为空". No second CreateToDoActivity should start, which I check with assertNull on startedOf.

Next I fill in a real title and notes. Tapping reminderLabel opens the DeadlineTimePickerPopup, and I confirm it through its btnConfirm. Tapping saveLabel brings up RemindTimePopupView, where I pick the row whose text contains "5分钟", dismiss, and check that saveLabel now contains "5分钟". The label naming here is odd, since the reminder label opens the deadline picker and the save label opens the reminder choice. I'll follow the views as they actually behave.

"Create another" is titleLabel again. It should open a fresh CreateToDoActivity from the current screen. I pause and stop the first screen to mimic it going to the background. Then I give the second one a title and leave with back.

The assertions need to cover the outcome on both sides. I wait until two stored to-dos have server ids (id > 0). The first must keep its intro "附上报价单", have a non-empty deadline, and have advanceMinute containing "5" when split on commas. I also wait for the tab's toDoList to show both non-empty titles. Then I settle 1500 ms and assert that receivedCount("api/todo/add") is exactly 2. That settle-then-count step guards against a save path that fires the add twice, for example once on create-another and again on stop or back. The SummaryDetail and ToDoDetail tests use the same pattern for their own endpoints.